Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, FrameLayout and similar types. These casts are redundant noise and probably trigger lint or IDE warnings. The lookups should read cleanly with no cast while each field and local keeps its declared type, and no behaviour should change.

In VideoAdController the constructor casts the touch_layer lookup to FrameLayout, and bindViews casts the play_button, default_image and stop_button lookups to ImageView and detail_text to TextView. Since findViewById became generic on View and Activity, the target type is inferred from the assignment. That makes each cast pure redundancy. Some lookups in this class, such as hintLayer, already go without a cast. I could suppress the warning or leave the casts, but dropping them is the smallest and most consistent fix. It matches the same cleanup I'm making in the activities, adapters, fragments and JsBridge.

The one real edge case is inference. It only works where there is a typed target: a field, a declared local, or an argument. Chained calls like findViewById(...).setText(...) would stop compiling without a cast, so I need to check for those. The runtime check only moves from the explicit cast to the inferred assignment, so a wrong view type still fails with a ClassCastException. A compile and a smoke run of the video ad view, checking that the touch listener and the click listeners still fire, should be enough.